The cross-server activity suite spends one test on a character signing up and cancelling, and a second on a king entering its country at the NPC. The second builds its own king from scratch. Both scenarios should run in one character's session, so the suite sets up a character once instead of twice.

Today the first test registers, enters the area, creates 报名者, and checks signing up once and cancelling, ending on "你还没有报名个人跨服活动". The second test starts with king(), which probably registers and creates a fresh character just to make it a king. Then it walks to 草地 (map 120), taps cell 11,7, and goes on to the country entry at the NPC. The sibling suites (team boss, gift code, escort rob) are being folded the same way into one long session per character, so this file should follow.

I'll continue the first test with the same character instead of calling king(). I dismiss the last message with BACK, go to 沙地 (map 200) and found 星辰, which makes the founder its king. Another BACK closes the founder's talk. From there the walk to 草地 and the rest of the king steps can stay as they are. The risk is a dialog still open before toMap or before the tap, so every message gets its BACK. The team boss version also waits for the world to be clear first, and I still need to check whether this flow needs that wait too. The rename should say the test now covers both parts.